The daily price calendar editing screen for rental ads declares its Hilt entry point with the wrong base class. This makes it inconsistent with the other screens. The screen should use the same screen activity base as its siblings, so that Hilt generates the right superclass and the screen builds and behaves like the rest.

Right now RentalAdEditCalendarDailyPriceActivity is annotated with @AndroidEntryPoint(Screen::class). It extends Hilt_RentalAdEditCalendarDailyPriceActivity, generic over its args, contents and view model. Hilt builds that generated parent from the class named in the annotation. Sibling screens such as MapActivity, MainActivity and the rental-ad co-host and edit-profile activities are settling on dk.talromex.screens.ScreenActivity. So Screen is probably not the base activity that this generic superclass and the overrides expect. I'll point the annotation at dk.talromex.screens.ScreenActivity, matching the others.

With that, the Screen import becomes unused and I'll drop it. I'll write the fully qualified name inline, as the sibling files do, rather than add a new import. The other files need their own fixes, such as stray duplicate annotations or the old leadingTopBarContent parameter, so this one shouldn't be the only odd one out. A check that the project compiles and that the generated Hilt class extends ScreenActivity is the main thing to confirm. After that, the screen should still open with its args and view model as before.